When a signed-in member taps the avatar on their own post in the feed, the profile that opens does not behave as their own: it can offer a Follow button and lack the edit controls. The app should recognise the member's own profile wherever it is opened from, so members can edit themselves and are never invited to follow themselves.

Today isOwnProfile in ProfileDetailsFragment treats a profile as the member's own when there is no PROFILE_DETAILS argument, when no profile resolves, or when the profile id equals sessionManager.getToken(). The first two cases cover the path where the main screen opens the profile with no argument. But when the profile is opened from a post avatar, a real profile object is passed, and its id is compared against the session token. A token is probably not a user id, so the check fails and the member sees someone else's view of themselves. The right comparison is against the signed-in user's id, which UserSession.getInstance().getUserId() provides. I will switch to that rather than adding more special cases for launch sources, because the id check is the only one that holds wherever the profile comes from.

I want a test in ViewProfileTest that registers a member, creates a post through the server, signs in, opens the feed, taps the post's avatar, and launches the resulting profile. It should wait until the name shows and ivEditInfo has a click listener, then assert that the follow string does not appear. The existing EditProfileTest opens the profile with no argument, so it never exercises the id check. I will reroute its openEditor through the write-post screen and its avatar, which means PostEditFragment must register a click listener on its avatar view.